Other code needs two facts that only UpdateManager works out today: the installed version code reduced the way the update manifest compares it, and whether the app may ask the system to install packages. At the moment each is computed inline inside checkUpdate and the install path. Both should be available from UpdateManager as one shared source, including to Java callers, so the reduction and the check cannot drift apart.

Right now checkUpdate reads longVersionCode from the package manager and takes it modulo 1000000L. That reduction has to match the manifest's version_code and the APK check. Separately, the install path calls canRequestPackageInstalls directly before it decides to set PendingInstall and return the ACTION_MANAGE_UNKNOWN_APP_SOURCES intent. Other code also needs these same values; the settings lambda's kinds are probably among those callers. Copying the modulo into each place is the risk, because a second copy could use a different reduction and report a version that disagrees with the one checkUpdate compares.

I'll add two small functions on the UpdateManager object and mark them @JvmStatic so Java callers can reach them without going through INSTANCE. One returns the reduced version code and one returns whether installs can be requested. checkUpdate and the permission branch will then call these functions instead of their inline code, so behaviour there stays exactly the same. A test should check that a version code such as 2001000123 comes back as 123. It should also check that the install path still returns the settings intent and moves the state to PendingInstall when the permission is missing. I still need to wire the other callers to these functions.